Paging in the song search list is flaky. Each new page of rows is appended to the list the adapter shows from a background thread, before the adapter is notified. This can make the ListView see its data change out from under it, which causes glitches or crashes. New pages should only change the adapter's data on the main thread, just before the list is refreshed.

Right now the load task's doInBackground parses the page, puts the rows in mDATA2, and then copies them into mDATA from the worker thread. mDATA is the list the adapter holds. Only later does onPostExecute call mListView.onLoadMoreComplete and mContentBaseAdapter.notifyDataSetChanged. In that window the adapter's list grows on a worker thread while the ListView may still be reading it on the UI thread. Android expects adapter data to change only on the main thread, right before notification.

The fix is to keep parsing in doInBackground and move the copy loop into onPostExecute, ahead of the onLoadMoreComplete call. That way the empty-page signal of mDATA.size() + 1 is still computed from the updated count. I'd rather do this than lock around mDATA, because that would leave the UI-thread rule broken. The same pattern appears in the other search, popular, new and location fragments, so they need the same move. A test should check that rows are appended only on the main thread and that the end-of-list count is still correct.